The home-screen tests do not check that someone's profile page shows the remark I gave that person. When I set a remark for a user, their profile should show that remark as the name and not their own nickname. A test should hold this in place.

The test class already drives screens through helpers such as unique, newUser, loginViewer, post, host, opened and await. Each case is tagged with a code like HF12 or HF16. I am adding an HF12c case for remarks. It creates another user with a unique nickname and logs in the viewer. It sets a remark through the "user/remark/set" endpoint, sending uIdRemark and nickName with the viewer's token. Then it opens PersonalHomepageDetailsActivity with startWithUid and reads userNameView.

The name loads asynchronously, so the test first waits until the text is not empty before it compares. The remark carries the same unique suffix as the user, so stale data from earlier runs cannot match by accident. The assertion pins the exact remark string, so a fallback to the user's own nickname fails. Whether the activity already prefers the remark, and whether userNameView can be reached from the test, still needs a look.